The research-field editing screen and its fragment keep the incoming list of selected research fields, read from the "field" extra, in a variable called orgName. That name suggests an organisation name, which misleads anyone reading or changing the preselection logic. The value should be stored under a name that says it holds research fields, with no change in behaviour.

In onCreate, the activity reads the "field" intent extra into the orgName member. If the value is not empty, onCreate splits it on "、" into selectedList, or adds it whole when there is no separator. The fragment keeps the same value in its own orgName field, set through its constructor. The data is the user's research fields, such as "财政、税务", so orgName is probably a leftover copied from another screen, and it hides what the value means. I'll rename it to researchField in both the activity and the fragment, covering the field, the constructor parameter and the assignment. Adding a new member and keeping the old one would only leave two names for one value.

The code after the rename behaves the same. The null/empty check, the redundant inner isEmpty check, the split on "、", the single-entry case, and calling initData before initView all stay as they are. The other places that read orgName in both classes still need a search so that nothing is left pointing at the old name. The intent key "field" does not change. A test should confirm that "财政、税务" still gives two selected entries, that a value with no separator gives one, and that null or empty gives none.